StateLayout and its OnViewRefreshListener use one-letter names. The listener has a() and b(), and the view switches are d() and g(). Every fragment that uses them reads as guesswork. The callbacks and view switches should have descriptive names so readers know which state is shown and which click is handled.

In this fragment, initStateLayout registers an OnViewRefreshListener. Its a() reloads the current page via loadPage(pageNum), and its b() is empty. The paging code calls stateLayout.d() when NetStatusUtil reports no network and stateLayout.g() before sending the request. From that usage, a is the retry action and b is probably the login action. d shows the no-network view and g shows the content. I want the names to say that: refreshClick, loginClick, showNoNetworkView and showContentView.

Renaming only here would break compilation. StateLayout itself and every implementer and caller have to change together. That includes the other collection, attention, auction and main luxury fragments. The rest of StateLayout's other one-letter methods still need a look. Behaviour should stay identical. The checks to make are that retry still calls loadPage(pageNum), that loadingMore handling is unchanged, and that the offline and online branches still show the same views.